When a runtime permission request is cancelled, the permission result callback gets an empty results array. `PermissionUtils.verifyPermissions` currently reports that as "all permissions granted", so callers go ahead as if access were allowed. An empty result should count as not granted.

Right now `verifyPermissions` returns -1 as soon as `grantResults` has fewer than one entry. That is the same value it returns when every entry is granted, so a cancelled request and a fully granted one look the same to callers. According to the Android docs on `onRequestPermissionsResult`, an empty array means the interaction was interrupted. Callers probably check for -1 and then use the permission, so the cancellation goes unnoticed.

The simplest fix within the existing contract is to return 0 for the empty case. Callers already treat any non-negative value as "not granted at this index", so this needs no new return code. The catch is that index 0 does not exist in an empty array. I'll spell that out in the Javadoc, and callers that index into `permissions` with the result still need a look. The comment above the check also needs rewording. A test should pin down three cases: an empty array returns 0, an all-granted array still returns -1, and a denied entry still returns its index.